The main activity no longer matches the interfaces of the classes it depends on. The device tab, the devices fragment, the connection manager, the network watchers and the connection checker now expose differently named or shaped members, so the activity's call sites are out of date and the module does not build. I want the activity brought back in line so it compiles again and keeps its current behaviour: device sync, API registration, the connection icon, the local network request, toolbar and selector actions, cleanup on destroy, and connection-manager setup on resume.

Right now the activity reaches into its collaborators through members they no longer offer. It asks DevicesTabFrg.instance for deviceCount(), deviceList() and reloadDevices(). It reads DevicesFragment.instance as a property in the tab action, the toolbar select and delete handlers, the selector events and the add-device action. On ConnMngr it calls currentSsid, isDeviceNetwork, instance, create and attach. It calls unregister() on the wifi and data watchers and passes ConnectionChecker as an object to PromptAction. The other files are already moving to the newer surface: the sync coroutine now goes through DevicesTabFrg.instance and canRefreshDevices(), and the connection popup reads the SSID through ConnMngr.getWifiSsid. This activity is the remaining caller on the old names.

The fix is mostly a one-to-one mapping. The device count and list become getDeviceCount() and getDevices(), and the reload after an activity result becomes refreshDevices(). DevicesFragment's accessor becomes getInstance(), while TimersFragment and DeviceFragment keep their instance property. The watchers expose unregisterCallback(). I want to change only the member names and leave the guards around them alone. Device sync still needs a count above zero, child lock not fully active, the app active and the activity not paused, then waits 1500 ms. The reconnect prompt still skips animated calls and stopped states and runs after 500 ms. That keeps the behaviour the comments describe.

ConnectionChecker is now a class, so I have to pass a new instance, ConnectionChecker(), to PromptAction instead of a singleton. Each onStart-style call then builds its own checker. It probably holds no state that needs sharing, but I should confirm that in its constructor before relying on it.

Two ConnMngr call sites need more care. The local /Networks request was gated on isDeviceNetwork, and the nearest call now available is isWifiConnected. The comment above it says the request goes out only when the phone is on a device network. I need to check whether isWifiConnected really expresses that, or whether it fires on any wifi. If it is broader, the condition or the comment has to reflect the real rule. In onResume, the null check moves to peekValue(), and creation moves to createForActivity(this). The old else branch attached to the existing manager. With only createForActivity available, both branches call the same thing, and the if/else becomes redundant. Before accepting that, I need to verify that createForActivity reuses an existing manager and attaches the activity, rather than building a fresh one. The comment promises that the manager is created once, and a second instance would break that promise.

The icon logic stays the same apart from the SSID call. Mobile data plus online shows the data icon, wifi plus a non-blank getWifiSsid shows the wifi icon, and anything else shows the cancel icon. getWifiSsid must return a non-null string for isBlank to work. The popup already treats its result as a string that can be empty, which suggests it does.

For tests, a Robolectric run of the activity through create, resume, pause and destroy would show that the calls resolve. It would also show that resume twice does not produce a second connection manager, and that destroy unregisters both watchers without error. A focused check on the local-request condition should pin down that it fires only on the intended network type. Beyond that, a clean compile of the module is the main signal, since most of this work is renaming.